The language helper gates its API-level branches on the bare number 24, so a reader has to recall which Android release that is. The checks should read as the named Android N version, so intent is clear and lint stays quiet, with no change in behaviour.

In LanguageUtil, setLanguage and wrapContext both compare Build.VERSION.SDK_INT against the literal 24. On that level and above, setLanguage calls configuration.setLocale, and wrapContext returns createConfigContext. Below it, setLanguage assigns configuration.locale, and wrapContext updates the shared resources through setLanguage. The logic is right; only the magic number hides that 24 means Android N. Swapping in Build.VERSION_CODES.N is a like-for-like change, because that constant equals 24. The comparison stays >=, so devices at exactly level 24 still take the new branch.

I'm not adding a local constant or a helper method for this. The platform already names the level, and lint's version-check analysis recognises VERSION_CODES comparisons. The nearby comments that say "API 24" stay accurate. Other files probably carry the same literal and may need the same treatment, which still needs a look. Any test should pin down only that both paths pick the same branch on either side of level 24 as before.